The Dagger component for choosing an activity address calls Preconditions through one-letter methods, e and b. Their meaning is unclear, and they do not match the descriptive null-check names that the sibling components are moving to. I want this component to use the same clearly named null checks as the others, so the component code reads consistently and keeps working against the current Preconditions API.

Right now DaggerChooseActivitiesAddressComponent wraps two kinds of values in Preconditions calls. It passes appComponent.serviceManager() and appComponent.Application() through Preconditions.e, which are values that come from the app component. It passes the arguments to setAppComponent and setPresenterModule through Preconditions.b. The names e and b say nothing about what they check. The sibling components (AddressBook, FriendsApply, PubResumesActivities, MineIntegration, UsersCard) are switching to checkNotNullFromComponent for values returned by the component and checkNotNull for builder arguments. Two different checks are in play, so I keep the split by call site: component-provided values go to checkNotNullFromComponent, and builder inputs go to checkNotNull. Folding everything into a single checkNotNull would probably lose the component-specific failure message.

The member-injection order stays as it is: injectMContext, then injectSetup, then injectMBaseDynamicRepository. The comment above injectPresenter describes that order. This file already uses the M-prefixed injector names, unlike AddressBook and FriendsApply, so only the Preconditions calls change here. I should still check whether other components in the project use e or b. A test should build the component with a null appComponent and expect a null-pointer failure. It should also confirm that an injected presenter gets both its context and a new BaseDynamicRepository.